The screens that use our UI helpers each call the same operations by different names. Atlas loading, unloading and flushing, effect looping, spawning a particle effect at a point, setting a clip rectangle, and sizing the dim overlay all have this problem. Reading or moving code between screens is error-prone, and it is unclear whether differently named calls actually behave differently. I want every screen to use one consistent vocabulary for these operations. I also want the rank-select page arrows to loop their animation the same way the other screens' arrows do.

Right now the rank-select screen loads its three packs through AtlasLoader.loadAtlas and releases them through AtlasLoader.unloadPack. On show it calls AtlasLoader.clearAll. Sibling screens use other names for the same jobs: getAtlas or get to load, unloadAtlas to release, disposeAll to flush. The effect helpers show the same pattern. ScanEffect is made to loop with setLooping here and setLoop elsewhere. An effect actor is produced with spawnAt, spawn, place, placeIn, playAt, attachTo or createActor depending on the file. ClipGroup takes its rectangle through setClipBounds or setClipArea, and DimBackground is sized with init. None of these differences appears to carry meaning. They are just drift.

The fix is to pick one name per operation and use it everywhere. For atlases that is load, unload and flush. For effects it is setLoop for looping and spawn for placement, with one form taking a parent group plus coordinates and one taking bare coordinates. For ClipGroup it is clip, and for DimBackground it is setBounds. I considered keeping the old names as aliases alongside the new ones, but that leaves the vocabulary just as fragmented for the next reader. Converging the call sites is the point. The arguments stay exactly as they are: the clip rectangles keep their numbers, the mask keeps its leading true flag and 480 by designHeight size, and the pack paths are unchanged. So any visual difference would mean the renamed methods behave differently.

The one spot that is more than a rename is the rank-select arrows. Here leftArrow and rightArrow get setClickable(true), while the second rank-select screen calls setLooping(true) and the second plane-select screen calls setLoop(true) on the same ui_leftarrow and ui_rightarrow effects. I am aligning this screen with those, so the arrows loop their animation. Before doing that I need to check whether anything on this screen relies on the arrows being flagged clickable, such as a listener or a hit test on the effect actor. The page-switch handling probably goes through separate buttons, but that still needs a look.

The flush case also needs care. This screen calls clearAll in show, and PlayHud calls disposeAll in dispose right after unloading its three packs. I am mapping both onto a single flush. I should confirm that the two old calls really did the same thing. If one only cleared a cache and the other disposed textures, folding them together could free atlases that show has just loaded via GameResources.loadBossAssets, or leave textures alive after the HUD goes away.

Other call sites have to move in step. That covers the second rank-select screen, the strengthen screen, the play HUD and both plane-select screens, and probably further screens that use these helpers. In the second plane-select screen, ActionBuilder.fromCallback also becomes build, matching how PlayHud already builds its progress action. Whatever remains must not still reference an old name, so a full project build is the first check.

For testing, the build has to pass with no leftover references. Entering and leaving each converted screen should load and unload every pack symmetrically; repeated round trips through rank select and strengthen must not leak atlases or hit disposed textures. The rank-select arrows should visibly loop, and page navigation should still respond to taps. The clip regions and the half-alpha mask should look identical to before.